ToastUtil holds on to dialogs and toasts after they should be gone. Closing a progress indicator can create a fresh loading dialog just to check it. Dismissed dialogs stay referenced, and cancelled toasts stay in the list. This leaks contexts and leaves stale state behind. Clean-up should leave nothing held.

Today closeProgress builds a new LoadingDialog from the passed Context when sLoadingDialog is null, only to check isShowing and dismiss it. That makes a dialog, and ties a static field to a context, in the one method meant to tear things down. The dismiss-all routine dismisses sLoadingDialog and sToastDialog but leaves both static fields set, so an old Activity context probably stays reachable. The toast-cancel loop cancels each entry in toastList but never empties the list.

I'll make closeProgress a plain null-and-showing check. I'll null both dialog fields after dismissal, inside the existing try. I'll clear toastList after the loop. I'm not adding context tracking or weak references, because dropping the references at close time covers the lifecycle. A test should pin down three things: closeProgress with no dialog creates nothing and does not throw; both fields are null after the dismiss-all call; toastList is empty after cancelling.